The bills test that opens a bill's details does not act like a user. It calls performItemClick on the list directly, with a hand-picked flat position and a child view built outside the list. That skips the list's own touch handling, so the test can pass even when a real tap on the parking-fee row would open nothing, or would open the wrong row. The test should tap the actual on-screen row under the first month, the way a finger would, and still check that the check-details screen opens.

Right now the details test in BillsTest loads the expandable list and reads the amount from the first group view. It then calls list.performItemClick with a child view from adapter.getChildView and a hard-coded position of 1. That child view is a new view the adapter makes, not the row the list has laid out. The call also jumps past onTouchEvent, so nothing about how a real tap becomes a click gets checked. The wheel tests already send real touch events: tapWheel builds an ACTION_DOWN and an ACTION_UP with MotionEvent.obtain at a y above or below the wheel. The details test should click the same way.

A list item click from touch does not fire right away. The list posts a PerformClick runnable, and the tap and press timeouts are delayed messages too. So after sending DOWN and UP, I have to move the main looper forward, or getNextStartedActivity will probably come back null. The wheel taps never idled the looper. Putting the idling in a shared helper is harmless for them and makes both kinds of tap behave alike. I'll pull the DOWN/UP pair out into a tap(View, float y) helper that then calls shadowOf(Looper.getMainLooper()).idleFor with one second, which is well past the default tap timeouts. tapWheel then just calls tap in its loop with the same y it works out now. This needs imports for Looper and java.time.Duration.

To find where to tap, I'll use list.getChildAt(1), the row laid out just under the first group header, and aim at its vertical middle (getTop plus half its height). This only works if the first group is expanded and the list has been laid out, so that child 1 really is the parking-fee row. I'll keep the existing comment's part about the first row under the first month and drop its part about flat position 1. The x coordinate stays at 10, the same as the wheel taps, which should fall inside the row. If the list isn't laid out, getChildAt returns null, and the test fails with a clear error rather than a false pass.

The assertions after the tap stay as they are. The next started activity should be CheckDetailsActivity, and the rest of the test keeps checking the amount read from the group view. I also want a text(Activity, int) overload next to the existing view-based one, for reading fields by id straight from an activity. The wheel tests should behave the same after the change, apart from the added looper idling.